The Xinyu CSM list has two problems. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and the user never sees that data. Also, the first list load takes the switch value straight from the info response. When that value is missing, the load can crash or get no usable value. It also never updates the presenter's own switch state. Paging should only move forward when a page really arrives, and the first load should use the presenter's switch state.

Right now `getCsmList` changes `currentPage` before the request goes out. A refresh sets it to 1 and a load-more adds one. If the request fails, the counter keeps the new value, so a retry asks for the page after the one that failed. I will work out the target page in a local final variable and send that in the request. `currentPage` gets that value only inside `onSuccess`. The variable must be final or effectively final because the anonymous `CommonSubscriber` uses it. One side effect is that a failed refresh now leaves `currentPage` where it was, which seems acceptable. If two load-mores start before either one returns, both will ask for the same page. That already needs a look separately and I am not changing it here.

In the info callback, the switch shown on screen only changes when `data` and `getSuperExtendStatus()` are both non-null. But when the status call returns null, the list is loaded with `data.getSuperExtendStatus()`. The check earlier shows that value is boxed. Passing a null into the `int` parameter would probably throw, and so would a null `data`. So I will store the server value into the `zoomSwitch` field inside the existing null check, and pass `zoomSwitch` on that path. When the server sends nothing, the field keeps its current value. The toggle and the list then agree.

A test should cover a few cases. A failed load-more followed by a retry should request the same page. A successful load-more should move the page by one. A refresh should request page 1. An info response with a missing extend status should still load the list, using the existing `zoomSwitch`, without crashing.